In the phone book window, switching away from the entry editor tab when the entry cannot be saved should keep the user on the editor tab and do nothing else. Today the save fails and the tab flips back, but the rest of the tab-change handling still runs, which can act on stale or invalid data.

In the change listener of the inner tabbed pane, when the previous tab (lastTabbedIndex == 1) is the editor, I call pbook.editorPane.savePhonebookComponentToTableModel(). On a non-zero result I force the selection back to index 1. But the method then keeps going. It reads the selected rows of pbook.rufnummernTable and continues the normal tab-switch work as if the save had succeeded. Resetting the selected index probably also fires this listener again, so the handler runs inside itself while the outer call still finishes its own work.

The fix is to return right after restoring the selection whenever the save fails. I keep the call to setSelectedIndex(1) rather than trying to veto the change some other way, since the existing code already relies on it. A test should check that a failed save leaves tab 1 selected and that the code after it, which starts with the row selection lookup, does not run for that event.